The second-level editor panels (fit, blur, border, colour, background) each name their open and close methods differently: attachView/detachView in some, addPanel/removePanel in another. The host cannot drive them uniformly through the shared panel base. I want one consistent show/hide entry point across all of them.

FitPanel has `attachView` (annotated with @Override) to inflate its layout into the parent FrameLayout at `ScreenMetrics.editorBottomBarSecondHeight`. It has `detachView` to remove the view, null it out and reset `fitMode` to 0. The sibling panels do the same under other names, and NoCropBackgroundPanel even keeps its own `panelView` field. Because the names differ, the host probably has to know each concrete panel type. Now that PanelBase2 is getting overridable `show(FrameLayout)` and `hide(FrameLayout)`, I rename FitPanel's methods to those names. That way the host can call through the base type. Renaming is better than keeping the old names and adding delegating wrappers, which would leave two ways to do the same thing.

The bodies stay the same, including the reset of `fitMode` and the matrix state on hide. Callers of `attachView`/`detachView` on FitPanel need updating, and I still need to find them. The @Override on `show` has to resolve against the new base method. A test should show the panel, then hide it, and check that the view leaves the parent and the mode returns to 0.